Removing songs from a playlist through the remove bottom sheet is unreliable. The sheet's result stream can get a "false" from unrelated code, so listeners may see a cancel that never happened. Remove should remove the song, report true, show the success toast, and close.

Right now the switch in SongListAdapter, a class that implements both JsonAdapter and Function, has a default branch. That branch pushes Boolean.FALSE into RemovePlaylistDialogFragment.resultSubject. So any case value the switch doesn't match sends a cancel to the remove dialog's subscribers, even though the adapter has nothing to do with that dialog. The dialog's cancel button also goes through a shared dispatcher: case 4 of ClickDispatcher2 just dismisses it. Cancel handling for this one sheet is spread over two generic classes. I'm removing that default branch and the import here. The cancel path moves into the dialog itself, through its own click listener. Anything that does need to emit false on cancel should probably do it there, and I should check that.

Without a default, unmatched values in the adapter's switch now do nothing. I need to check that no caller relied on the stray emission. With the new setup, resultSubject becomes a PublishSubject, ClickDispatcher2 loses case 4, and the songs go into the bundle as an ArrayList. A test should pin down the whole remove flow. The sheet shows the song title in its description. Pressing Remove emits exactly [true] and nothing else. The success toast appears, the path is gone from the playlist while the other path stays, and the sheet dismisses.